The test suite has overlapping tests that each run the same slow setup just to check one more thing. In this island-scene test class, one test and the next both harvest with a full bag and tap through the same harvest steps. The overlapping cases should be folded into one test that keeps every check, so the suite runs faster without losing coverage.

Today aFullBagTakesNoHarvest and aDeclinedThrowIsNotCarriedOutByTheFullBagNotice both start with harvestWithAFullBag and tap item1_hit and iw_use_hit0 on HARVEST. The first checks three things: the harvest_menu_item_full notice is drawn, no setHarvestListUpdate request goes out after OK, and the harvest list keeps its one entry. The declined-throw test later taps the same item1_hit and iw_use_hit0, runs one frame, taps OK, and asserts there is no setHarvestListUpdate. So the only check it lacks is that the notice is drawn. I will add that assertion right after its frame and before the OK tap, then delete the first test. A doc comment on the kept test will say it now covers both the full-bag notice and the declined throw.

One edge case is the list-size check of 1. The kept test may or may not assert it further down in lines I can't see, and I need to look before I drop it. Other test classes are being merged in the same way, so this fits that effort.